When a player with a Charm of Recovery dies outside the End and has no respawn point in their current dimension, the charm sends them to the world spawn coordinates but leaves them in the dimension they died in. In the Nether this puts them at overworld spawn coordinates inside the Nether, which is not a real recovery. The charm should bring such a player back to the overworld. The respawn-point case and the End behaviour should stay as they are, and the tests and example output should cover a Nether death.

In `CharmProcedure`, the non-End branch computes a target. It uses the respawn position when `getRespawnDimension()` equals the player's current dimension and a respawn position is set. Otherwise it uses `level().getLevelData().getSpawnPos()`. It calls `teleportTo` on the entity and then `connection.teleport` on a `ServerPlayer` so the client keeps its rotation. Neither call changes level, so the world-spawn fallback always lands in whatever dimension the player died in. For a Nether death with a respawn point in the overworld, that is the wrong world.

I will replace the `connection.teleport` call with the `ServerPlayer` `teleportTo` overload that takes a target level. The level choice mirrors the existing condition. It is `serverLevel()` when the respawn point is in the current dimension, and `server.overworld()` otherwise. That overload also updates the client, so rotation handling moves with it. I am keeping the coordinate expressions unchanged and only choosing the level. I should update the comment so it no longer describes `connection.teleport`. The End branch, where the player goes to 0, 70, 0, is untouched.

The tests and `Example` currently build each level on its own with `new ServerLevel(Level.OVERWORLD)` or `new ServerLevel(Level.END)`. Those levels share no server, so `server.overworld()` would not give back the same overworld the test holds. I will create `LEVEL` from `new MinecraftServer().overworld()` instead. Other dimensions then come from `LEVEL.getServer().getLevel(...)`, so every level hangs off one server. `Example` needs the same change, and it gains a Nether player in its death loop. Its print line should say where the player ended up ("Saved, now in ..."), because the dimension can now differ from where they died.

The test should pin down the new behaviour. A `ServerPlayer` created in the Nether, holding one charm and with no respawn point set, is killed and must then report `Level.OVERWORLD` as its dimension. The existing End assertions stay as a guard on that branch. Whether the spawn coordinates read from the Nether's level data match the overworld's probably still deserves a look.